SignInViewModelFactory implements the view model factory through unclear short names (m0_2.b_2, j0_2, and a method called a). That makes it hard to read and out of step with the standard lifecycle API. It should plainly be a ViewModelProvider.Factory whose create method returns a ViewModel.

Right now SignInViewModelFactory imports androidx.lifecycle.j0_2 and m0_2, implements m0_2.b_2, and overrides a(Class). That method ignores modelClass and returns a new SignInViewModel2, built from the stored authRepository and navigator and cast to j0_2. The behaviour is fine; the unclear names are the problem. Other factories such as LoginViewModelFactory, RulesViewModelFactory and PredictorViewModelFactory get the same rename at the same time, so this one should match them. I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create, returning ViewModel.

I'm keeping the body as it is. It still ignores modelClass and still builds a fresh SignInViewModel2 on every call. Callers probably go through the provider rather than calling a directly, but any direct calls to a need a look. A test should confirm that create returns a SignInViewModel2 for any class passed in.